When a silent Google sign-in returns no account or an empty ID token, the failure is still delivered to the caller's onSuccess, only with a 400 tucked inside the result. Callers such as account binding then go ahead on a login that never worked. A failed silent Google sign-in should be reported as an error, the same way an interactive one is.

In SignInSuccessListener.onSuccess, a missing account (or an empty token, per the comment) sets code 400 on the WALoginResult. Control then reaches the owner.silent branch, which calls owner.callback.onSuccess(200, ...) with that failed result no matter what its code is. Interactive mode instead reports the failure through onError with no server login. So silent callers get a success callback wrapping a 400. That is probably how a bind flow ends up proceeding without an ID token.

The smallest fix is to take the silent shortcut only when loginResult.getCode() == 200. A failed result then falls through to the existing error path that interactive mode already uses, so I don't have to duplicate that path inside the silent branch. I still need to confirm that the fall-through path really checks the code and calls onError before any tracking or server call when the caller is silent. The header comment needs rewording to match. A test should make GoogleSignIn withhold the ID token during binding and assert that the caller gets an error with code 400 and that nothing reaches the bind-account endpoint.